The audio track model keeps its file location in a field called `data`, which reads like a payload and not like a location on disk. The field should be renamed so that the name says it holds the track's file path. Behaviour must not change.

In this adapter, `musicModel.data` is read in two places. The row click listener uses it to build the file name extra and the selected-song extra for `SelectSectionActivity`. The play handler wraps it in `Uri.parse` and passes it to `MediaPlayer.create`. The picker fills the same field from the MediaStore DATA column, so it really is a file path. The generic name makes each call site look as if it handles opaque content.

I'll rename the property outright rather than add a second accessor. Two names for one value would drift apart. Every reader and writer has to move together. That covers this adapter and, in `AudioPickerActivity`, both the cursor assignment and the `onMusicClick` result extra. Any other users still need a look.

The intent keys, the `Uri.parse` handling and the `albumId` passed as the duration extra all stay as they are. A test should check that tapping a row still sends the same file name and path, and that the picker still returns the path under "path".